The map tap handler reads the tapped coordinates and the current zoom through unclear single-letter fields instead of the documented public properties. It should use the standard Maps names, so the code builds against the normal library and its intent is readable.

Right now `onMapClick` passes `latLng.i` and `latLng.j` to `activity.updateAddress`. It then recenters with `AppUtils.newLatLngZoom(latLng, position.j)`, where `position` is read from the current camera inside a try block that rethrows as `RemoteCallException`. The names say nothing. `j` means longitude on one object and zoom on the other, and code written against these names is probably tied to one specific library build. I'll use `latitude`, `longitude` and `zoom`. I'll keep the same argument order, assuming `i` and `j` were latitude then longitude, and I still need to confirm that against the `updateAddress` signature. The activity's `CameraUpdateFactory.c` call gets the same treatment, becoming `newLatLngZoom`.

I'm leaving the `AppUtils.newLatLngZoom` helper, the exception wrapping, and the clear-then-add-marker flow untouched. Swapping the helper for the factory call would widen the scope. Any other single-letter Maps accessors elsewhere probably need the same sweep. A test should check three things: a tap reports the tapped latitude and longitude to `updateAddress` in that order, the camera recenters at the existing zoom, and exactly one marker remains.